This profile section still logs through the app's old AppLogger class, while the rest of the app is moving to the newer Logger2 logging library. Its "no profile" and "About My Date" debug messages should go through Logger2 so that logging runs through a single library. The view's behaviour and the message text must stay exactly as they are.

ProfileAboutMyDateView imports AppLogger and calls AppLogger.debug with TAG in two places. One call sits in setProfile when the profile is null, just before the early return. The other runs when the rows list is non-empty, before the title is resolved. Many other classes are moving the same way. Some of them call AppLogger.logError, which Logger2 renames to error, and in the Kotlin activity an import alias keeps the old call-site name. Here both calls already use debug, and Logger2 exposes debug(tag, message), so the fix is a straight swap of the import and the two call sites. An alias would only hide the move.

None of the control flow changes. The null profile still returns early, and an empty rows list still leaves the title, visibility and old rows alone. A test would only need to confirm that the view compiles and that setProfile with a null profile or with rows behaves as before. I should also check that no other AppLogger reference is left in this file.